The Wi‑Fi printer unit keeps a charset field that it writes on each send but never reads. The byte-reading loop also builds a Message and then throws it away straight after. The same waste is in the USB reader. This dead code should go so the send and receive paths are easier to follow, with no change in behaviour.

In WifiUnit, the send method stores the caller's charset into mCharSet just before it builds the outgoing Message. That field is probably never read anywhere else in the class, so it is dead state and I can drop both the field and the assignment. The charset parameter itself stays, because other callers depend on the signature. Whether anything else still uses it needs a look.

In the reader loop, each branch does new Message() and then at once replaces it with mHandler.obtainMessage(...). The first allocation is wasted on every 20 ms poll. I'll declare the variable straight from obtainMessage, with REVMSG plus the byte payload when rev isn't -1, and what 5 else. UsbUnit's reader has the same pattern with what 100, and I'll fix that the same way. Nothing observable changes, so a test only needs to check that the handler still receives the same what codes and payloads.